Every button handler in MainActivity stores its Intent in a variable called `tpintent`, even when the button opens the AI, registration or opponent-selection screens. The name suggests the two-player screen, which misleads readers. Each Intent variable should get a neutral name that fits whatever screen it launches, with navigation behaving exactly as it does today.

In MainActivity, each click listener builds an Intent from an action string such as "i2i.projection.uttt.TPACTIVITY", "i2i.projection.uttt.AIACTIVITY", "i2i.projection.uttt.REGACTIVITY" or "i2i.projection.uttt.SELECTOPPONENTACTIVITY", then passes it to startActivity. Every one of these locals is named `tpintent`. The name probably began in the two-player handler and was copied into the others. Each variable is scoped to its own onClick, or to its branch of the loggedIn check, so nothing stops me from renaming them all to a plain `intent`.

I am choosing one generic name over a name per destination, such as aiIntent or regIntent. Each variable lives for two lines, and the action string already says where it goes. The same copied name appears in SelectOpponent's handlers for the connect and invite-user actions, so I will rename those to `intent` too for consistency. The action strings, the `finish()` calls in SelectOpponent and the SharedPreferences check all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing navigation checks should still pass, and the code only needs to compile.